When an enabled rule instance has a stored trigger value that matches no known trigger, the airplane-mode change handler crashes with an array index error. Other instances then get no evaluation or state report. An instance with an unrecognised trigger should simply never activate, and the rest should keep working.

Right now, for each enabled instance, `AirplaneModeChangeHandler` reads the TRIGGER value from storage as an integer. It uses that integer directly as an index into `RuleTrigger.values()`. A stored value that is negative, or at or beyond the number of enum constants, throws out of the handler. That can come from stale data or a value written by something that knows more triggers. Handling of the airplane-mode change then aborts partway through the instances.

I will read the integer first, range-check it against zero and `values().length`, and map an out-of-range value to null rather than throwing or clamping to some real trigger. Picking a default trigger would activate the instance on a guess. The intended behaviour is that an unknown trigger never activates. That means `shouldActivate` must return false for a null trigger. I still need to look at how it handles null, since a switch on a null enum would itself throw. Tests should cover negative, exactly-length and too-large indexes. Each should show no activation report and that later instances are still processed.